The logout dialogs pass cancel outcomes through a project-specific callback type and get a cancel result object from `LogoutResult.Cancel.create()`. Kotlin callers need plain Kotlin function types, and they need the cancel outcome as an integer code so results can be compared uniformly.

At the moment `DialogCancelListener` keeps a `functions.Callback1` and an action number. In `onCancel`, action 0 with a non-null callback invokes it with `LogoutResult.Cancel.create()`. A null callback makes the cancel a no-op. `LogoutResult` is now a Kotlin enum of Ok, Failure and Cancel whose `code` is its ordinal, so no `create()` factory exists any more. From Java that property is reached as `getCode()`, and the callback should get that Int. The callback type should be `kotlin.jvm.functions.Function1` so Kotlin lambdas can be passed in directly without an adapter.

I am keeping the listener's shape and the null check as they are and changing only the field type, the constructor parameter, the local variable's type and the invoked value. `DialogClickListener` has the same `create()` call, and `RunnableTask` moves to `Lambda`/`Function0` returning `Unit.INSTANCE`. Other places that build these listeners probably need a look so they pass `Function1` instances. A test should cancel with action 0 and check that the callback receives the cancel code, which is 2. It should also check that a null callback does nothing.